Robolectric tests leak their screens into the next test. A late network answer can post a state change that re-runs an old activity's composition after Koin has stopped, so the next test starts with errors from the previous one. Each test's UI should end with that test.

Right now `shutDown()` only calls `stopKoin()` and `Timber.uprootAll()`. Any activity the test launched keeps its composition alive. If a request to the local server answers after the test is over, the view model posts a state change, the looper runs it during the next test, and the screen recomposes. It then reaches for Koin, which is already stopped. Stopping Koin later would not help, because the composition would still outlive its test. The real fix is to dispose every live composition before Koin goes away. I look up activities in each `Stage` through `ActivityLifecycleMonitorRegistry`. For each one I take the first child of `android.R.id.content`, read its tag as a `HeadlessComposition`, and dispose it. The safe casts let activities without that tag pass through quietly.

`AccountJobsTest` has its own copy of the teardown. It should call `shutDown()` so it picks up this fix too. A good test runs one case that leaves a request in flight, then a second case, and checks that the second starts cleanly with no recomposition against a stopped Koin.